Several classes, including FragmentCallbacks, declare fragment parameters and fields with the unclear type androidx.fragment.app.F_2 rather than the standard androidx.fragment.app.Fragment. They should accept and hold a plain AndroidX Fragment, so callers can pass any ordinary fragment and the code reads and builds against the real library type.

FragmentCallbacks keeps a public final host field and a constructor taking a host and an int type, and both are typed as androidx.fragment.app.F_2. That name is unclear, and it does not match what the rest of the code expects to pass around as a fragment. The same type shows up in many static show, launch and open helpers, in SSOLoginListener, and in imports across the settings and web-page fragments. I want all of them to use androidx.fragment.app.Fragment directly.

A local alias or a wrapper subclass would just leave the confusion in place, so I will only change the declared types. The field stays public final, and the constructor still assigns type and host the same way. The callback methods that use host probably need no edits as long as they only call Fragment API, but that still needs a look. Every other F_2 reference across the project has to change as well, or compilation will break. A build that succeeds with no remaining F_2 references is the main check. A simple test that constructs FragmentCallbacks with an ordinary Fragment and reads back host and type would pin the behavior down.